The synthetic default-argument helpers in ReviewButton's subclasses are hard to read. These are the copy$default methods and the constructors that take a bitmask and a DefaultConstructorMarker, in ActivatableBtn, ActivatedRange, Fn and SimpleBtn. Their parameters are named i, i2, str3, f, z2 and the like. The javadoc above them talks about "parameter n", "label", "alt" and "weight", but a reader has to count positions to match those words to the arguments. Please give these parameters meaningful names that match the primary constructors and copy methods. Behaviour must stay exactly the same.

Right now each of these helpers takes positional parameters with names like readOnlyNestedList, i, i2, i3, str through str6, f, z and z2. A trailing int carries the default mask, and the last argument is either an Object or a DefaultConstructorMarker. The real copy methods and primary constructors already use proper names: btns, row, ixInRow, sub, label, output, alt, altOutput, weight, id for ActivatableBtn, and defaultButtons, height, row, ix, weight, activationId for ActivatedRange. The helpers just forward to those, yet they give no hint which slot is which. That makes something like "(i4 & 128) != 0 ? ((i4 & 64) != 0 ? null : str3) : str4" very hard to check against the comment that says bit 128 gives altOutput the value of alt.

The fix is a pure rename. For every helper I use the same names as the target method, in the same order. The mask becomes "mask", the trailing Object becomes "unused", the DefaultConstructorMarker becomes "marker", and the receiver in the static copy$default becomes "button" or "range". I'm not rewriting the ternaries into some other form. The bit positions, default values and the nested alt/altOutput check stay as they are, because any structural change risks moving a default. Parameter names are not part of the JVM signature, so callers that pass the mask don't change. No other file needs editing.

Care is needed with the derived defaults, because the renaming makes them visible. In ActivatableBtn's default constructor, output falls back to label when bit 32 is set, and id falls back to label when bit 512 is set. altOutput, at bit 128, becomes null if bit 64 also defaulted alt, and otherwise takes alt. SimpleBtn does the same with bits 8, 16, 32 and 512. Its two flags default in opposite directions: dontUseTfForAlt goes to true at bit 128 and dontUseTfForLabel goes to false at bit 256. I have to keep each renamed identifier in its original slot, especially the two booleans and the two alt-related strings, since swapping them would still compile. Fn's weight has no mask bit and is passed straight through. ActivatedRange only defaults weight to 1.0 at bit 16 and activationId to 1 at bit 32.

I'll also make sure no new name shadows a field in a way that changes meaning. In copy$default the current values are always read through the receiver, for example button.row, while the bare names refer to the parameters. That keeps the static methods unambiguous. In the constructors, the forwarded this(...) call only uses parameters, so fields are not involved.

For the javadoc, the existing comments already use these names ("0 = btns through 9 = id", "0 = row through 10 = translitHint"). After the rename they line up with the code, and I don't need to change their wording.

Tests should fix the behaviour so the rename is proven neutral. Calling copy$default with mask 1023 on ActivatableBtn, or 2047 on SimpleBtn, should reproduce an equal object. Each single bit should keep exactly one field. The default constructor with only label "a" set should give output and id equal to "a", alt and altOutput null, and weight 1.0. When alt is provided and bit 128 is set, altOutput should equal alt. For SimpleBtn, the defaults should give dontUseTfForAlt true and dontUseTfForLabel false, with translitHint null. For Fn, bit 16 should give sub -1 and bit 32 a null subtitle. For ActivatedRange, the defaults should give weight 1.0 and activationId 1.